When the user leaves a page that shows a tree panel, the edits made to the currently shown node are not reliably written back to the project. The panel should commit those edits whenever its page goes inactive. It must also keep working with the controller's renamed methods, so that refresh, selection and the show-IDs toggle still behave as before.

AbstractTreePanel already has clearActiveHandler, which finishes the active handler. But no page-level hook calls it when the panel's page goes inactive, so pending node edits can sit uncommitted. I am giving the panel a setActive(boolean) method that calls clearActiveHandler only when it goes inactive. Becoming active does nothing here. I am not adding a separate save method, because the existing handler teardown already does the write-back. JavaEditorInitializer's call of setActive(true) on the overview panel still needs a look, because in this panel that call is a no-op.

The controller API has moved, so the panel must follow. update becomes refreshNodes, deselect becomes clearing the tree selection directly, isShowIds becomes getFlag, and processSelection becomes valueChanged(null). ToggledPropertyListener has to read getFlag too, so the toggle button still mirrors the controller. A test should check three things. Deactivating the page must persist a pending node edit. Activating it must not clear the handler. The toggle button must stay in step after a "toggled" event.